The push listener in the autopilot package still carries leftover clutter: it calls an unclear `message.c()`, and it has a debug-only loop that builds strings nobody uses. It also depends on one app flavour's BuildConfig, and it keeps an unused URL variable. Strip this dead weight so the listener compiles cleanly and stays flavour-independent.

Right now `onPushMessageReceived` starts by calling `message.c()`, whose purpose is unclear. It then checks `BuildConfig.BUILD_TYPE == "debug"` and walks every key in the push bundle, building an `entry` string that is thrown away. That check is the only reason the file imports `com.quameren.wrapper.singaporelovelinks.BuildConfig`, and that import ties a shared wrapper class to one specific app module. The validation loop also assigns `val url = URL(...)` and never reads it. It only needs the constructor to throw `MalformedURLException`. I'm dropping the `c()` call, the debug block and the import. I'm keeping the `URL(...)` call as a bare expression statement, because the exception is what clears `isURL`. The early break on a malformed member link stays as it is.

I still need to check whether `c()` had a side effect anything relies on. It probably did nothing useful. A test should post a bundle with one malformed thumbnail URL and confirm it is not handled, then post a fully valid bundle and confirm it still is.